In the smart album photo list, thumbnails come out at the wrong orientation. The code uses the media item's position value where it needs the photo's rotation angle, so images can be turned by the wrong amount or left unturned. Thumbnails should be rotated by the photo's actual rotation. The unclear assertion helper used for unexpected view types and states should also be replaced with the project's readable one.

Two places in the activity turn thumbnails. One is where a configuration is built for the loader, which takes the bitmap from loadMiniThumbnailById and sets configuration.position. The other is the decode path, which checks a value against zero and passes it to ImageDecoder.rotateBitmap. Both read media.getPosition(), but what rotateBitmap needs is a rotation angle, so the fix is to read getRotation() in both. I keep the configuration field named position, because renaming it would touch whatever reads that configuration, and that still needs a look. The check against zero stays, so unrotated photos still skip the bitmap work, and the catch still keeps the unrotated thumbnail if the model query or rotation throws.

The two unreachable-branch checks call com.a.a.a.f.a(false), whose meaning is unclear. That is the fallback for an unknown typeId when creating holders and the final else of the thumbnail/caption visibility branch. I switch them to com.app.common.util.Utils.assertTrue(false), which I assume has the same fail-on-false behavior. A test should load a photo whose rotation is nonzero and check that the thumbnail comes out rotated by that angle. It should also check that a zero-rotation photo keeps its original bitmap.